The anonymous location listener in LocationServicesUtils has parameter names that say nothing, like str, i, bundle, and one named after its type. This makes the callbacks hard to read and maintain. The parameters should carry names that describe what they hold, with behavior unchanged.

The class LocationServicesUtils$1 implements LocationListener. It forwards to a wrapped LocationServicesUtils.LocationListener and unregisters itself through removeUpdates on the stored LocationManager. Its constructor takes a parameter named locationServicesUtils$LocationListener, which only repeats the type and reads badly next to val$listener. The onStatusChanged, onProviderEnabled and onProviderDisabled callbacks use str, i and bundle, so anyone reading them has to look up the interface to learn what each argument means.

I'll rename the constructor argument to listener to match the field it fills. The callback parameters become provider, status and extras, the meanings the Android LocationListener interface gives them. These are renames of local parameters only. The three status and provider callbacks keep their empty bodies, the constructor still assigns the same fields, and the method signatures and types do not change, so no caller or override is affected. Nothing else needs updating, and there is no behavior to test beyond the build still compiling.